The SDK's logging helper is called Logger3, and its parameters are named paramString1, paramString2 and paramThrowable. From that name nobody can tell what it is for or which argument is the tag and which is the message. It should have a clear, descriptive name with readable parameters, and every caller in the call-alert code should use it. Logging behaviour must stay the same.

Logger3 has two static methods, log and logError. Both write to logcat at error level through Log.e. They then look up LogService from SdkApplication.getBundleContext() and forward the entry to it when the service exists: info for log, error for logError. The name Logger3 is unclear, and the param-style argument names hide which argument is the tag and which is the message. I'm renaming the class to CallSdkLogger and naming the parameters tag, message and throwable. The bodies stay exactly as they are, including the comment warning that getBundleContext() must already be set. I'm not restructuring anything, so call sites only need a name swap.

The callers to update are CallAlertWindow's init, init-finish and dismiss logging, plus AlertShowConsumer, AlertErrorConsumer, CallSdkManager's receiver and SettingDetailActivity. SettingDetailActivity's import changes from Logger3 to CallSdkLogger, and the import order moves. I still need a project-wide search for any remaining Logger3 references before I'm done. No behaviour changes, so a successful compile is the main check. A test could confirm that log and logError still reach LogService with the same tag and message.